The Hilt activity base classes, starting with GalleryActivityBase, implement an interface called r6.d_2. They expose their component through methods named N0() and r0(), and cast through r6.i_2.a. These names are unclear and do not match the names Hilt's own holder interface and helpers use. Readers can't tell what these members mean. Code that expects Hilt's real component-holder contract is probably not satisfied. The bases should use Hilt's standard, readable names.

Right now GalleryActivityBase implements r6.d_2. It overrides N0() to lazily build an ActivityComponentManager with double-checked locking. Its r0() returns N0().r0(). Injection casts the result of r0() to GalleryActivityInjector and casts this through r6.i_2.a before calling inject. The names make no sense, and they stop the class from lining up with dagger.hilt.internal.GeneratedComponentManagerHolder. I'll switch to that interface and rename the overrides to componentManager() and generatedComponent(). generatedComponent() will delegate to componentManager().generatedComponent(), and the cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast.

I'm keeping the locking and the injected-flag guard exactly as they are, because only the names are wrong. The same rename is needed in the other bases, which show the same pattern, except that HiltActivityBase's r0() already returns N0().generatedComponent(): the Feedback ones, NavigatorChoiceActivityBase and HiltActivityBase. Each one has to move together, or the @Override annotations won't compile. Any other callers of N0() or r0() still need a look. A test should check that each activity is injected exactly once on its first context callback. It should also check that generatedComponent() returns the same component on repeated calls.